The map screen's location code is cluttered with repeated `((AppContext)app)` casts every time it reads the location object. This happens in GPS marker placement, the check that stops locating, and the locating toggle. The casts make the logic hard to read. The code should read the location directly, as other screens are being tidied to do, with no change in behaviour.

The map screen reaches the location object four ways: through a local `Location loc`, and three times more through `((AppContext)app).location` when it checks `gps.isValid()` and passes `gps.x`/`gps.y` to `marker.setPosition`. It uses the same cast to compare `lastFix.time` against a 30-second window, and again in `setLocating`. The cast is probably redundant because the `app` field's declared type already exposes `location`. I still need to check where `app` is declared and confirm that. If the declared type is a supertype without `location`, dropping the cast will not compile, and I would have to retype the field instead. Other files are getting similar cleanup, such as dropping the `AppCanvas` cast on `manager`, so this fits that direction.

I could also reuse the local `loc` in the marker branch instead of re-reading `app.location`. I keep the expressions as they are, minus the cast, so each condition stays literally the same. That means `fix.status != 1`, `distance == 0` with a fix older than 30 seconds, or `distance == -1`. Beyond compiling, a test should confirm that the marker still gets `state = 1` only when the fix status is not 1, location is enabled, and the GPS position is valid. It should also confirm that locating still stops under the same conditions.